In the login screen's SMS verification code, several locals and callback parameters have meaningless names: the exception message is `str`, the `onSendMessage` parameters are `s` and `s1`, and the signed request map is `hashMap`. Anyone reading the login flow has to work out what each one holds. The names should say what the values mean, with no change in behaviour, to match the bind-phone screen's cleanup.

In the login activity's SMS failure path, the throwable's message goes into `str` and is parsed with gson into `MobError`. A message that does not parse ends in the catch with the generic failure text. The anonymous `OnSendMessageHandler` takes `s` and `s1` and returns false. In the login request, `SignUtils.sign(params)` produces `hashMap`, and that map, not `params`, is what gets sent. I'm renaming these to `throwableMsg`, `countryCode` and `phoneNumber` (the call passes "86" and `phone` in that order), and `signedMap`. `throwableMsg` and the `onSendMessage` names match what the bind-phone activity is getting, so the two SMS flows read the same way.

This is a pure rename. Each name is local to one method or callback, and `signedMap` appears only at its declaration and in the request call, so both spots have to change together or the code won't compile. I'm leaving the existing comments alone, since they still hold. `data` in this file already has a descriptive name. No new test is really needed. The existing login and SMS behaviour, including the generic-text fallback when parsing fails and the fact that the signed map is what gets sent, should stay exactly as it is, and a compile plus a manual login run should confirm that.